When the remote configuration download fails, the loader gives callers no checked service error to handle, so a network or server failure is not clearly reported. Download failures should reach callers as the same checked service error used elsewhere, so they can handle them.

Today fetchRemote builds the URI, takes cacheFile(), and hands both to ServiceLocator.getRemoteClient().download with the site and a fresh ServiceCallContext. It declares only URISyntaxException, so a failed transfer can only escape unchecked or go unnoticed. The sending side now declares ServiceException: HttpSender.send does, and so do getServerVersion, getDownloadUrl and uploadFile on the service. So I switch the call to send and add ServiceException to fetchRemote's throws clause. I could catch the exception inside fetchRemote and rethrow it unchecked, but that would hide exactly the failure callers need to see.

Every caller of fetchRemote now has to catch or declare ServiceException, and I still need to check each one. A malformed URL should still throw before any request is sent. If send fails partway, the cache file that readLocal reads may be stale or partly written; I need to check how that case is handled. Tests should cover three cases. A stubbed client that throws ServiceException makes fetchRemote throw it. A bad URL gives URISyntaxException without any send call. A successful send returns the cache file.